The stream subscriber in the view-model layer is typed against unclear types (t_2, b_2) rather than RxJava's Observer and Disposable. It no longer fits the now-typed screen state. It should be a plain RxJava Observer that still turns stream errors into screen state.

Today ViewModelGenericSubscriber implements t_2<Any> and takes a b_2 in onSubscribe, which does nothing. It keeps the view model as BaseViewModel<*>. That used to be enough because screenState held an untyped ScreenState whose data was Any?. BaseViewModel is moving to RxJava and MutableLiveData names, and screenState becomes MutableLiveData<ScreenState<T>?>. Through a star projection, the subscriber probably can no longer post a state, since the setter would take Nothing. PresenterGenericSubscriber is getting the same Observer and Disposable switch, so both should match.

I could make the subscriber generic in T, but that would ripple through every caller, and onNextAction is already (Any) -> Unit. So I keep the constructor taking BaseViewModel<*> and store it as BaseViewModel<Any> with an unchecked cast. Call sites stay unchanged. The catch is that a wrongly typed value would only fail later, in the observer. A test should pin down that onErrorAction returning true suppresses GeneralError, and that onCompleteAction still runs.